The model classes, TTrend among them, are annotated with short, unclear types (p_2, w_2 from i6) where Jackson's JSON mapping annotations should be. This makes it hard to tell which JSON key each field binds to, or whether unknown keys are ignored. The annotations should read as the standard Jackson ones, with the same key strings and the same ignore-unknown behaviour, so parsing of trend responses stays the same and the classes become readable.

TTrend carries a class-level p_2(ignoreUnknown = true) and a w_2("...") on each field. From how they are used, these act as Jackson's JsonIgnoreProperties and JsonProperty. I want to swap in the com.fasterxml.jackson.annotation imports and keep every argument as it is. The key strings need the most care. "ratting" is misspelled on purpose to match the server, and the comment warns that changing it stops the field from being filled. episode_id, season_id and view_order have to keep their snake_case keys. viewOrder stays a String here even though TSeries parses view_order as an int. id stays a boxed Integer so that an absent id comes back as null rather than 0. I am not "fixing" any of these while I'm in the file.

The same change runs through TSeries, TSeriesInfo and TSeriesResponse, and related renames happen in other modules too, so none of those three still imports i6.p_2 or i6.w_2. Whether the i6 types can go altogether still needs a look. Renaming the annotations one for one is better than writing a custom deserializer or adding mixins, because the field mapping is already correct and only the names are unclear. A test should deserialize a sample trend JSON and check several things: ratting is filled, a missing id gives null, view_order stays text, and unknown extra keys do not cause a failure.